Three problems in the picture manager need fixing. The trending category can come up short: pictures that share an index are treated as duplicates, so only one survives even when more candidates exist. The previous/next chain that links pictures across categories never walks the items of the last category. Only that category's final item seeds the wrap-around. And a refresh requested just as a load finishes can be lost, leaving stale data on screen. Trending should fill up to its limit with distinct pictures. Every category's items should be linked. No refresh request should be dropped.

The trending set is a TreeSet whose comparator returns only rhs.getIndex() - lhs.getIndex(). A TreeSet treats a zero result as equality, so every picture after the first at a given index is silently discarded. Trending can therefore hold fewer than limit items. I keep the index as the primary order so ranking does not change, and break ties with lhs.getPath().compareTo(rhs.getPath()). Then only the same picture counts as a duplicate. Dropping the TreeSet for a list plus a sort would also work, but the set's deduplication of the same picture appearing in several categories is probably wanted, so a tie-breaker is the smaller change. I still need to check that getPath() can never be null here. A test should put two items with equal index and different paths into trending and expect both to appear, up to the limit.

The linking loop runs while i < categories.size() - 1, so the last category is skipped entirely. Its items never get linked. Prev is already seeded from the final item of the last usable category, so walking every category, with the bound i < categories.size(), closes the chain properly. It wraps from that item back to the first item of the first category. Omitted categories are still skipped by the existing check. A test should confirm that the last category's items have neighbours and that the wrap-around holds.

The third problem is the end of the load. It sets loadingThread to null and then reads rerunRequested, all without a lock. A refreshCategories call that lands in between can see the thread still running, set the flag after it has been read, and be lost. I clear loadingThread and do the check-and-rerun inside synchronized (PicturesManager.this), which is the same lock refreshCategories relies on. Calling refreshCategories from inside is fine because the lock is reentrant. The flag is still cleared before rerunning, so a request made during the rerun is noticed.